When editing gender on the publish screen, the app crashes if the user submits without choosing male or female and the incoming value was neither. The submit should be ignored in that case instead of crashing, so an unselected gender never reaches the profile update.

In the sex-modify mode, the click handler copies `text` into `text_et`, which the radio listener sets to "0" or "1". If the incoming text was neither and no radio button was tapped, `text_et` ends up as an empty string. Later, when local data is updated, the `Modify_sex` case runs `Integer.parseInt(text_et)`, and parsing "" throws NumberFormatException. The existing comment there already admits this hole.

I'd rather stop a blank value at the source than wrap the parse in a try/catch. So in `onClick`, when the mode is `Modify_sex` and `text_et` is null or blank after trimming, I return early and nothing is published. This also keeps an empty gender from being sent at all. With that guard, the comment at the parse no longer holds and should say the value is never blank. A test should tap submit with no gender selected: no crash and no publish call. Selecting "0" or "1" should still save the gender.